The curve-drag check in the editor test fixture computes the same 40dp drag distance and 2dp tolerance again and again, each time through MeasureUtil.dip2px. That makes the assertion hard to read, and the move, the release and the expected position could drift apart if someone edits one copy. The values should be defined once, without changing what the test checks.

Right now the drag helper in EditorFixture calls MeasureUtil.dip2px(context, 40) three times: once for the ACTION_MOVE y, once for the ACTION_UP y, and once for the expected point position. It also calls MeasureUtil.dip2px(context, 2) twice as the assertEquals delta. The expected value is Math.min(before + 40dp, 2 * half), and the distance there has to match the distance the touch actually moves. With three separate literal 40s, a change to one of them would quietly break the test or make it meaningless. I'll compute a step and a slack once, right after reading before and before building the events, and use them at every site.

This is a pure refactor. The pixel values are identical, the event timings (t, t+50, t+100) stay the same, and so do the clamp to 2 * half and the final topMargin check against points.get(1).y. I could have made these class-level constants, but they depend on context for the dp conversion, so locals are the simplest fit. No new test is needed. The existing curve-position loop that calls assertCurveAndDrag should pass exactly as it does now.